The content remote layer needs to match the current content API. The story-loading call now takes its flag under a different parameter name, and paged responses carry their items in a differently named field. Paging a feed or a story's items must behave exactly as it does today, including the rule for when a story's pagination ends.

Callers of the story and feed loaders also get back bare Triples and Pairs and have to remember which slot holds what. They should be able to read the results by name: posts, reactions and stories.

Right now loadChannelStories calls api.loadStories with the named argument withItems = true. loadFeed and loadStoryItems map api.results through MapperUtil.Posts.map. loadStoryItems also derives its end-of-pagination flag from api.results.isEmpty(), so it reads the raw page rather than the mapped list. The content API probably now calls that flag includeComments and the page list data, so these references have to follow. I keep passing true for the flag. The end flag stays tied to the raw page, now data.isEmpty(), so that a page whose beans all fail to map still does not end pagination. The step of 20 in loadFeed is untouched.

The second need is readability. loadChannelStories returns a Triple of stories, posts and reactions, while the feed loader returns a Pair of posts and reactions. Call sites end up writing second and third, and they can easily confuse the two shapes, since posts sit in second in the Triple but first in the Pair. A dedicated result data class is the obvious alternative, and StoryResult already sets that pattern. But it would change return types and break every caller that destructures the Triple or Pair. Top-level extension properties (posts, reactions, stories) on those exact generic types keep the signatures as they are. Existing destructuring keeps working, and new code can read by name. The receivers differ, so the same property name on the Triple and on the Pair does not clash. The catch is that the extensions trust slot order. A Triple with the same element types built in another order would be mislabelled, so I document that next to the properties.

The extensions are declared outside the internal ContentRemote class without a visibility modifier, so they are public. StoryTable, PostTable and ReactionsTable need enough visibility for that to compile, which I still need to check. I also need to find the other users of the old results field or the withItems argument in the project and move them over.

Tests should pin down three things. The Triple and Pair accessors must return the right slots. loadStoryItems must report the end only for an empty raw page and not for a page where nothing maps. And loadChannelStories must still ask the API for its items with the flag set to true.